The telemetry client factory is written against opaque short names such as x3.a_2.a_3, b, z3.c_2, y3.c_2, i_2 and r_2, so nobody can tell what it builds or what it takes. It should speak in the meaningful Play services client-builder vocabulary, so the telemetry client code can be read and maintained.

Today TelemetryClientFactory extends x3.a_2.a_3 and overrides a method b. That method takes a context, a looper, a z3.c_2 settings object, an options Object, a y3.c_2 and an i_2. It casts the options to r_2 and returns a TelemetryServiceClient. Nothing in these names says that this is the abstract client builder, that b builds the client, or that r_2 is the telemetry logging options.

The service client, the TelemetryClient API wiring and the tests are moving to the readable names in the same pass. So the factory has to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It still casts the options, now to TelemetryLoggingOptions, and still returns a new TelemetryServiceClient. The cast and the arguments passed on stay the same, so behaviour does not change. A null options value is still passed through untouched. A test should call TelemetryClient.CLIENT_FACTORY.buildClient, including with null settings, callbacks and options. It should confirm that the result is a TelemetryServiceClient that reports the expected descriptor, start action, min APK version and extra args.